The shared network result wrapper is named `Result2`, which says nothing about what it holds and reads like a leftover duplicate. The wanted outcome is a clearly named API result type that every call site uses consistently, including the TopOn log reporter, so the networking code is easier to read and maintain.

In this reporter, the upload posts the serialized log JSON through `ApiClient.postJson` and checks `result is Result2.Success` before parsing `result.data` and reading `status`. `ApiClient.postJson` and `fetchString` return `Result2<String?>`. The repository helpers `handleResponse` and `handleListResponse` also return it, and `AdManager` checks against it. So the name runs through the whole networking layer. I want it called `ApiResult`, a sealed class with `Success<out T>(data)` and `Error(exception: ResultException)` typed as `ApiResult<Nothing>`. This is a rename, not a redesign. A type alias would leave two names in circulation, so I'm replacing the type outright.

Because the sealed class keeps the same shape, this file only needs its import and the `is` check updated. The JSON parsing and success detection stay as they are. Every other user of the old name has to move together, or the build breaks: `ApiClient`, its logging, the response helpers, `AdManager`, and the `AdJobsTest` assertion that `postJson` returns `Error`. That existing test is enough to confirm the failure path still has the same type.